The presenter annotations are imported from several different packages depending on the screen (base, injection, framework, core, mvp, mvpcore), and debug logging goes through a helper with an unclear name. This keeps screens like the order details activity from building against one shared library layout and makes the logging hard to read. Every screen should use one annotation package and a readable, standard logger.

The order details activity imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.base.presenter.annotation. Sibling screens pull the same two annotations from injection, framework, core, mvp or mvpcore packages. That spread probably means only one of those packages is real, and the rest will not resolve. I'll point all of them at com.albeza.common.lib.inject.presenter.annotation. I'm choosing not to add aliases or keep several packages alive, because one import path per annotation is the point of the cleanup. The activity also logs the incoming orderId through j_2.c. The meaning of that name is unclear, so I'm replacing it with com.orhanobut.logger.Logger.d. I'm assuming c was a debug-level call, and I'll keep the message text exactly the same. Only the logging and import lines change; the orderId handling around them stays as it is.

The same swap has to happen in every activity and fragment that uses these imports or j_2. In one fragment the event annotation h_2 also becomes otto's Subscribe. Some fragments call the logger fully qualified inline, and those need editing too. I still need to check that the logger library is a dependency and has an adapter set up at application start; otherwise the debug lines may print nothing. A build should confirm that every annotation resolves and presenter injection still works. A quick run of the order details screen should confirm the orderId line still appears at debug level.